Right-clicking a capacity entry to open its context menu loses the selection. If several entries are selected and I right-click one of them, they all end up deselected, so the menu can't act on the group. Right-clicking an entry that is already selected should keep the whole selection. Right-clicking an unselected entry, or clicking with nothing selected, should select just that entry. Also, for a resource with zero capacity, the entry's tooltip shows a meaningless percentage for each listed element. It should show a placeholder instead.

In processMouseEvent, on a popup trigger, the code captures loSelectedEnts before calling getSheet().deselectAllDiagrams(). It then decides what to do by calling getDiagram().getSelectedEntries() again, after the deselect. That query probably comes back empty every time, so the branch that honours the earlier selection is almost never taken and only the entry under the pointer gets selected. Even when the branch is taken and the selection already contains the entry under the pointer, nothing is selected again, so the deselect wipes it. The fix is to base the check on the captured loSelectedEnts. When that selection contains loEntsUnderPoint[0], I call select() on each of its entries. Otherwise, or with no prior selection, I select only that entry.

I could skip the sheet-wide deselect when the clicked entry is already selected. But the deselect also clears selections in other diagrams on the sheet, and I want that behaviour to stay, so selecting again afterwards is the smaller change. The code still assumes the array under the pointer is non-empty, and I keep that precondition stated in the comment. Whether select() fires listeners once per entry still needs a look.

In the tooltip, each element's share is computed as minutes times 100 divided by nCapacity. With nCapacity at zero this yields an infinite or undefined value. I guard it so that when nCapacity is not greater than zero, " -- " is printed in place of the number, followed by the usual " %)". The hours part is unaffected.

Tests should check four cases. Right-clicking a member of a multi-selection keeps every member selected. Right-clicking an unselected entry leaves only that entry selected. Right-clicking with no prior selection selects the clicked entry. A zero-capacity tooltip shows the placeholder instead of a number.